The HTTP callback overrides in the stack activities name their two string parameters inconsistently: type/action in the search result screen, requestTag/event_tag and returnClass/requestMethod elsewhere. The same word "action" means the module in one place and the request method in another, which misleads readers. Use one consistent naming, action for the module and method for the request, across these callbacks, with no change in behaviour.

In StackSearchResultActivity, httpCallBackPreFilter, doSuccess and doFaild take the module name as "type" and the request name as "action". doSuccess first dismisses the progress dialog, then checks for "capacity" and "searchTransportCapacityTickets". The sibling activities use other names for the same two values. StackSearchActivity uses requestTag/event_tag. StackCustomCapacityActivity uses returnClass/requestMethod. Here "action" is actually the method, and that clash is the real hazard. I'll rename the parameters to action (module) and method (request) in this file and in the other two, and update the comparisons and super calls to match. This keeps the names uniform without touching the callback contract.

It is a rename only. The parameter order stays the same, so the callers and the dispatch from BaseActivity are unaffected. The string literals compared stay identical, and the dialog still closes before any check. I also have to update the Javadoc on doSuccess so it mentions the new names. Because behaviour does not change, a test would only need to confirm that a "capacity"/"searchTransportCapacityTickets" response is still parsed and that other responses still return false after the dialog closes.